The shared item view holder exposes a text setter with the unclear name setText2. Several group-chat adapters (member lists, letter index, search results) call it. We want it retired in favour of a single conventionally named setText, so binding code reads consistently and no duplicate setter remains.

In this activity, the member adapter calls setText2 on ItemViewHolder to fill the first-letter label and the name. The sort-letter adapter calls it to fill tvChooseSort. The same calls appear in CreateGroupChatActivity, AddManagerActivity and AddGroupNumberActivity. Some of those pass plain strings and others pass SpannableString highlights, so the replacement has to accept a CharSequence and not only a String. The name setText2 doesn't say how it differs from anything else, so I'll settle on setText and move every caller to it rather than keep both names.

The behaviour should stay the same; only the method name changes. I still need to check the holder's class: setText should cover whatever setText2 did, including any null handling for getFirst_char() or getName(). setText2 can only be dropped once no caller is left in the project. There isn't much to test beyond a build. A quick look at a list and a search result should confirm that labels, names and highlighted spans still render.